The initializer that builds a panel with a solid background takes a boolean named `ruta` to pick a teal background over white. The name says nothing about what it does, so callers and readers have to dig into the body or the doc comment to understand it. The teal color is also written as hex literals, which are harder to match against the documented ARGB(255, 0, 150, 136). Rename the parameter to something self-explanatory and write the color in the same form the documentation uses. Behavior must stay exactly the same.

Right now `_initialize` takes `_ruta` as its last argument. When it is true, `_gradient` gets two copies of `Colors.ARGB(0xff, 0x00, 0x96, 0x88)`. Otherwise it gets `Colors.White` twice. The doc comment already explains that `ruta` selects teal ARGB(255, 0, 150, 136), and the debug-line comment quotes `If ruta Then`. Both stops are always the same color, so the LEFT_RIGHT gradient never shows any visible change. The whole job of the flag is choosing teal or white, so I'm naming it `teal` to make calls read naturally.

The rename touches the signature, the `if` test, and the `BA.debugLine` comment that mirrors the source statement. That comment should keep matching the code. I'm also rewriting the doc comment so it says "when teal is true" and no longer describes the flag in terms of its old name. For the color, I'm writing the ARGB arguments as decimal 255, 0, 150, 136. This matches the comment and the debug line above it. The hex values 0xff, 0x00, 0x96 and 0x88 are the same numbers, so the color does not change. I'm keeping the duplicated two-stop array as it is and not collapsing it to a single color, because that would change how the drawable is built. That is beyond the scope of a naming cleanup.

The parameter is positional, so callers passing a boolean still compile and behave the same. I should still search the project for any debug or source mapping that refers to the old name. To pin this down, a test can create the panel with true and with false. It should check that the background is 0xFF009688 for true and white for false, the same as before.